When a story ends while it is filtered out of the current category tab, clearing its playing mark goes wrong and the mark can be left behind. The narration settings sheet also stays open after its story ends or the mini player closes. Both should clear properly so the list and sheet never show a story that is no longer playing.

On "story_ended" the fragment looks for the playing story in filteredStories with single { it.isSelected }. That throws unless exactly one shown story is selected. If the user has switched to a tab that filters the playing story away, say Travel, then no shown story matches and the handler fails. The story keeps isSelected, so its row still looks playing when the user goes back. I will clear isSelected across allStories instead. The ended story's position in the filtered list may not exist, so I will call notifyDataSetChanged rather than notifyItemChanged.

The narration sheet holds the playing story's settings, so I will set it to STATE_HIDDEN both when the story ends and on "mini_player_closed". The row's close listener and the settings-button listener also need matching updates. The test should play a story, switch to a tab that filters it away, let it end, and then assert that it is unselected, the sheet is hidden, and its row shows the play button again.